The map's cluster item for points of interest still implements an opaque interface named bdp, whose methods are a, b and c. The clustering classes around it are being moved onto the Google Maps clustering library's ClusterItem API. Without this item moving too, points of interest cannot be clustered, titled or positioned by that library.

PointOfInterestClusterItem implements bdp. It exposes the address through a(), the name through b(), and a freshly built LatLng from the point's latitude and longitude through c(). The other clustering classes now target the library's types. QuadTreeClusterAlgorithm, MutableCluster and CameraAwareClusterManager are bound to T extends ClusterItem, and PointOfInterestRenderer extends DefaultClusterRenderer<PointOfInterestClusterItem>. This class therefore has to implement ClusterItem or those generic bounds fail.

I'll switch the interface and map each method by its meaning. a() becomes getSnippet() returning the address, b() becomes getTitle() returning the name, and c() becomes getPosition(). I keep the bodies unchanged, including building a new LatLng on every call.

VehicleClusterItem dropped its duplicate c() rather than keeping both names. Following that, I won't keep bridge methods here. Callers that still use a(), b() or c() on this class probably exist elsewhere and need a look. A test should check that the title is the name, the snippet is the address, and the position matches the point's coordinates.